Today a User can only be filled in field by field, and its effective language code can be read but not set. Callers that already hold a user's id, name, full name, password, locale, groups, function access, host id and external id want to build the object in one step. They also want to record the effective language code on it.

User is a Serializable bean. It has fields such as userID, userName, userFullName, userPassword, localeCode, groups, functionAccess, hostId and externalUserId, plus setters like setRequiresPasswordReset. Building a complete user means a long run of setter calls, which is easy to leave half-done. There is also no setter for effectiveLanguageCode, so code outside the class cannot assign it. I will add a constructor that takes all nine values in one call and a plain setEffectiveLanguageCode. A builder or a static factory would be heavier than this class warrants.

The groups collection is stored by reference, not copied. That means later changes the caller makes to the collection show up in the user. I will state this in a comment so nobody expects isolation.

Adding an explicit constructor removes the implicit no-argument one. I need to check whether the class already declares a no-arg constructor. Serialization and existing callers may depend on it.

A test should build a user and check each getter. It should also confirm that the effective language code round-trips through the new setter.